Several Compose screens still refer to UI-toolkit pieces under unclear local names instead of the real Compose API. In this lambda the scroll state is typed as TransferFilterState, and bottom insets are read through bottomPadding() on both the spacing scope and the padding values. Other screens have the same problem with their scroll modifiers, text, dividers and modifier materialization. The wanted outcome is that these screens use the real Compose types and accessors: the scroll state is a ScrollState and insets come from the matching getter. Layout and behaviour must not change.

Today this lambda reads the bottom inset twice. The first read comes from the LayoutScope it consumes from ComposeDefaults.spacing, done once per pass and used only by the last spacer. The second comes from the p0 padding, which the box applies as its bottom padding through paddingEdgesModifierWithDefaults with mask 7. Both reads go through bottomPadding(). The scroll state comes from LayoutModifiers.rememberScrollState, but the local holding it is typed TransferFilterState. That name doesn't say what the object is, and the other screen that takes the same kind of state calls it TransfersListState. I want these typed as androidx.compose.foundation.ScrollState, which rememberScrollState probably returns, and I want the accessor called getBottomDp().

I'll limit this to a type and accessor swap. I won't restructure anything. The scroll state is still created before the other remembered values and is still shared by both effects and the column. The remembered scope is untouched. The topPadding arithmetic stays as it is, padding.topPadding() + 12.0F. Some call sites elsewhere still need changes to stay consistent. ComposeScreenLambda's constructor and case 9 cast to the scroll state type, and its scroll modifier moves to LayoutModifiers.verticalScroll. Other screens rename their text, divider and materialize calls. Those have to change too so the types line up, and the rest of the project still needs a look for leftover references to the old names.

The risk is small but real. If getBottomDp() returned anything other than the value bottomPadding() returned, the final spacer or the box's bottom padding would shift. A test should render the screen with a known top and bottom inset. It should then check that the top padding is the top inset plus 12 (56 gives 68), that the bottom spacing matches, and that scrolling moves the column and both effects together.